The generated Kotlin bindings, such as RegistrationError, mark what native code needs with `annotations.MarkerAnnotation` next to `@Keep`. That marker should become the standard `com.facebook.proguard.annotations.DoNotStrip` used in React Native builds. This way, classes, fields and methods reached from C++ get the usual strip protection and the files use a known annotation.

Right now RegistrationError puts `@MarkerAnnotation` next to `@Keep` in five places: on the class, on the three constructor properties (localizedDescription, code and domain), and on the private `@JvmStatic fromCpp` factory in the companion object. The native side calls that factory to build an instance. The marker comes from an `annotations` package whose purpose is unclear. Shrinker keep rules written for React Native look for `DoNotStrip`, so that is the name this marker should use.

I'm doing a straight one-for-one swap rather than just dropping the marker and leaning on `@Keep` alone. That keeps both annotations on every site, matching the other generated files that change along with this one: the Func_* interfaces and the enums with `@field:` targets. I'll replace the import and leave the member order alone. Every generated module has to change together, and the project probably needs to depend on the artifact that provides `DoNotStrip`; that still needs a look. A release build check should confirm that `fromCpp` and the fields are still there after shrinking.